The user agreement and privacy dialog calls helpers whose names say nothing: `a.a(...)` from the statistics package for every analytics event, and `c.a("Agree")` from the fragment package to record that the user accepted. When you read the click handler you can't tell which call logs an event and which one stores the user's consent. That makes the consent flow easy to misread or break. The dialog should call these helpers by descriptive names, and its behaviour must not change: the same events, the same labels, the same stored consent value, in the same order.

Right now `UserAgreementPrivacyFragment` logs "UAPPShow" in `onCreateView` through `a.a`. The `ifFirst` label is "firstin" when `isClassFirstShow()` holds and "UnFirstin" otherwise. The click handler logs "UAPPUserAgreement", "UAPPPrivacyPolicy", "UAPPDisagree" and "UAPPConfirm" through the same `a.a`, and each of those picks its label from `isResourceFirstShow(view.getId())`. On confirm it calls `c.a("Agree")`, posts `new p(true)` on the bus, logs, and only then dismisses. Both `a` and `c` are single-letter classes. In a file that also uses `p`, `android.support.v7.widget.i6.c` and a fully qualified `c` path for the bus, that is easy to confuse. The most misleading case is the fragment-package `c`, because it sits right next to the bus's `c`.

Sibling screens are already moving to the clearer names. `NetSafeGuideDialog` now calls `StatisticsTracker.trackEventJson`, and other screens read settings through `AppSettings`. So I'll point the imports here at `StatisticsTracker` and `AppSettings`, and replace the calls with `trackEventJson` and `setUserAgreement`. I'm not going to wrap these calls in a local helper or change what arguments they take. The other screens pass the same `String[]` key/value pair straight through, and this file should match them. I'll leave the event bus references (`i6.c.d().b(...)`, `p`) alone. They belong to a separate cleanup, and touching them here would make the consent path harder to review.

The ordering is where this can go wrong. On confirm, the stored agreement has to be written before `p(true)` is posted. A subscriber such as `MainActivity.onUserAgreeEvent` probably reads that state, and the existing comment relies on dismissal coming after the post and the log. The disagree branch has to keep the dialog open. The early return after the toast, which fires when the confirm precondition fails, must still skip persistence entirely. Because this is purely a name change, each call should keep exactly the same arguments, including the literal "Agree".

Other callers of the old `a`/`c` classes elsewhere still need a look, so the old names don't linger half-migrated. Tests should pin down four things. Each of the five event names is emitted with the right `ifFirst` value. Confirm stores "Agree" before `p(true)` reaches subscribers, and then dismisses. Disagree posts `p(false)`, shows the toast and leaves the dialog showing. A confirm that is blocked by the precondition stores nothing and posts nothing.